The geolocation lookup tests, like other network-backed tests, wait for results by counting loop iterations. On a slow or loaded machine that budget runs out before the search answers, and tests fail spuriously. Waits should instead last a fixed, generous wall-clock time.

Right now, after typing "Lisbon" or the given text and firing IME_ACTION_SEARCH, the test loops at most 300 times, sleeping 10 ms and idling the main looper, until the results adapter is non-null and non-empty. Counting iterations understates the real wait, because each pass also pays for idleMainLooper and for whatever work the activity does. So the total wait depends on machine speed, and a slow CI box can give up before the lookup returns. I'll key the loop to a deadline, System.currentTimeMillis() plus 60_000. The same condition and body stay, so a fast response still exits early and a normal run costs no extra time.

I'm applying the same deadline form to the other polling helpers in NetworkSourceTest, ThumbnailActivityTest, SettingsActivityTest, WeatherUpdaterTest and TransfersTest, so every wait has the same ceiling. The assertions after each loop stay as they are, except in ThumbnailActivityTest's gone-album test, which now reads the dialog's message through dialogMessage(). A real failure still fails, just later.